AdvancedFragment is cluttered with throwaway local copies of its adapter field. In initView, refreshPendingItem and the end of the item-reload code, the adapter is put into a local variable just to be used once or twice. That makes simple code harder to read. It should read plainly against this.adapter, with exactly the same behaviour, matching the cleanup going into the sibling fragments.

Today initView builds an AppInfoAdapter into a local, assigns it to this.adapter, then hands the local to the RecyclerView. refreshPendingItem copies this.adapter into a local only to call notifyItemChanged with indexOfItem(pendingItem). The reload path copies the field, null-checks the copy and calls setItems on it. None of these locals adds anything. The fragment never reassigns the field between the copy and its use, so referring to this.adapter directly reads the same object. I'm doing the same tidy-up in CategoryFragment and MainFragment, so the three should end up consistent.

I want every behaviour kept as it is. The null check in the reload path must stay, because reloadItems can run before initView, and the comment there says that list is thrown away. The note in refreshPendingItem also stays: if the list was reloaded after the tap, indexOfItem gives -1 and that value still goes to notifyItemChanged. That is an existing quirk I'm not touching here. Nothing outside this file has to change. There is no new behaviour for a test to pin down. At most, a check that reloading before initView doesn't crash, and that a granted pending item gets locked and redrawn, would show nothing shifted.